The Realm migration class calls its schema API through single-letter methods such as `m()`, `e()`, `c()`, `a()` and `b()`. It is hard to tell what each migration step does. Worse, several calls share a letter but mean different things depending on the receiver. The model classes and `RealmService` are moving to Realm's public, readable API, and the migration must follow so it builds against the same library. Every step from version 1 through 7 should read in Realm's own terms and do exactly what it does today: the same classes, fields and field types, in the same order.

Today `migrate` gets its `RealmSchema` through `realm.m()` and then steps `prev` forward one version at a time. Steps 1 to 5 each sit in their own try block that catches `NullPointerException`, prints it, and skips the `prev++`. Step 6 only increments. Step 7 runs inside a broader try that catches `Exception`, and only when `schema.e("SalesHistory")` returns null. Every schema operation uses a one-letter method whose meaning I have to infer from how it is called. The related model classes and `RealmService` are switching to Realm's real names: `RealmObject`, `RealmList`, `Realm.getInstance`, `copyToRealmOrUpdate`, `commitTransaction`. So this file has to use the real `RealmSchema` and `RealmObjectSchema` methods too, or it no longer lines up with the library those files expect.

The work is a careful mapping, and the risky part is that letters overlap across two receiver types. On the schema object, `e(name)` is a lookup that returns an object schema or null, so it becomes `get`. `c(name)` creates a class, so it becomes `create`. On an object schema, the same letter `c` takes a name and another object schema, which makes it `addRealmObjectField`. `b` with an object schema argument is the list form, `addRealmListField`. `a` with a Java class argument is `addField`. I have to decide each `c` by its receiver, not by the letter. `schema.c("Genre")` is a create, while `schema.e("Filters").c("genre", ...)` adds a single link field. Getting this wrong would silently turn to-one links into lists, or the reverse.

The cross-file view confirms the mapping. `Release` declares `genres` and `styles` as `RealmList`, which matches the list call in step 2. `Genre` links back through `@LinkingObjects("genres")`, so that field must really be a list. `Filters.genre`, `WantlistFilters.style`, `Friend.user`, `CollectionInstance.sales_history` and the `min`/`median`/`max` Price links are single links. The boxed `Integer` and `Double` field types stay exactly as they are.

I am renaming in place instead of restructuring. The flow has quirks, such as catching `NullPointerException` per step and referring to `Price` only after it is created in step 7. Reworking them would change migration behavior for existing installs, and that is not what this task is about. The step order, the `prev == 7 && ... == null` guard, and every class and field name stay untouched. The comments inside step 7 mention the old lookup name, so I update them to `schema.get`. That keeps the stated order argument honest: SalesHistory and Price are created before anything refers to them.

Outside this file, I still need to check that nothing else in the project calls the old letters on a schema or a `DynamicRealm`. `RealmService` and the model classes are already in step. The generated proxy interfaces such as `com_valvivia_app_database_realm_objects_profile_ReleaseRealmProxyInterface` must exist under those names in the Realm build, and that probably depends on the annotation processor being configured.

A test should migrate a realm from schema version 1 to the current one. It should then assert that each class exists with the expected field types, and that list fields and object link fields are of the right kind. It should also start from version 7 with `SalesHistory` already present and check that step 7 is skipped without error. A third case should run from an intermediate version, such as 4, to confirm that only the later steps apply.